The change-order detail dialog content class is still typed against the Compose runtime and Kotlin library types: its function interfaces, its composer and its Unit return. The rest of the change-order UI and the approval screens are moving to the project's own function, composer and unit types. This leaves this class out of step with the code that builds it and the composable it calls. It should use the same types as its neighbours and render the dialog exactly as it does now, with the same captured strings and callbacks.

MaterialDialogContent is a two-argument lambda holder. It implements Function2 and stores two Function1 callbacks (onConfirm, onDismiss) plus title, subtitle and detail. In invoke, both variant branches do the same thing. Each casts the first argument to Composer and checks that the second is an Integer. Each then calls ChangeOrderComposables.ChangeOrderDetail with the stored fields and b0.s_2.C(1), and returns Unit.INSTANCE. The class already calls into b0.s_2 but keeps the library types everywhere else. That mix is the inconsistency I need to remove.

I will switch the types throughout the class. The interface becomes E6.n_2, the callback fields and constructor parameters become E6.k_2, the composer cast becomes b0.m_2, and the return becomes n6.F_2.a. The library imports then go away. I could keep the library types and add a bridge at the call site instead. That would be out of step with ScaffoldLambda, ChangeOrderDetailLambda and ButtonGroupContent, which make the same substitution (E6.a_2, E6.k_2, E6.n_2, b0.m_2, n6.F_2.a). A single consistent vocabulary is simpler. The names themselves are unclear, but they are the ones the project uses.

The constructor signature changes, so every place that builds MaterialDialogContent has to pass E6.k_2 callbacks. I also need to check that ChangeOrderDetail accepts E6.k_2 and b0.m_2 in those positions. Behaviour should not move: the constructor's i is still not stored, variant still picks between two identical branches, and b0.s_2.C(1) is still the flag argument. A test should run invoke for variant 0 and for another variant. It should confirm that ChangeOrderDetail gets title, subtitle, detail, onConfirm and onDismiss in that order, and that the return is n6.F_2.a. It should also check that a second argument that is not an Integer still fails its cast.